In the "Create Program" window, which only the main window's "new program" command opens, the FUV, NUV and SJI channel buttons don't show their detector images. Each button should display its channel's image, the same ones the CRS window shows, so users can see the detector when building a program.

ProgramFdbCrs sets up fuvLayeredPane, nuvLayeredPane and sjiLayeredPane and wires fuvButton and the others to actionPerformed. As far as I can tell, the fuv, nuv and sji panels those actions rely on are never built with an image in the constructor, so clicking a channel has nothing to show. The simplest fix is to build all three in the constructor as FuvPanel instances. FuvPanel already takes an Image, so one class works for every channel. I'll load the CRS window's resources: fuv_2072x548_jun2012.png, nuv_1036x548.png and sji_1036x548_slitline.png. That avoids a separate panel class for each channel and avoids loading images lazily on click.

The test has to reach the window the way a user does, through the "new program" menu item, because nothing else opens it. Once the ProgramFdbCrs is found inside the "Create Program" frame, it clicks "fuv", "nuv" and "sji". It then checks that the FUV pane is wider than the NUV and SJI panes, with widths of 2075, 1039 and 1039. These follow the image widths, though I still need to check where the extra few pixels come from. Finally it checks that the SJI pane holds a FuvPanel.